The theme a user picks in the app does not survive a restart. Every launch falls back to the default theme, so users have to choose it again each time. The app should remember the last chosen theme and bring it back on the next start.

ThemePlugin keeps the current theme only in the singleton's `theme` field. When the process dies, that choice is lost, and `getInstance()` builds a fresh instance with whatever the default is. The setter updates the field and recolours the registered TextViews, but it writes nothing anywhere. The project already has EduPrefStore for preferences, so I plan to persist the theme through it. I would rather not add a separate preferences file inside the plugin. That means EduPrefStore needs `getTheme` and `saveTheme` methods. They may not exist yet and still need a check.

I need a Context, and the only one to hand is `BaseApplication.getInstance()`. It can be null if `getInstance()` runs before the application is created, so I guard both the load and the save on that. If it is null on the first call, the instance keeps its default and never reloads, because the load happens only at creation. I note that limit in a comment. The save sits after the early return in the setter, so calling it again with the same theme writes nothing. A test should set a theme, reset the singleton, and check that the same theme comes back. It should also check that a null application leaves the default in place without a crash.